The payment-method accessors no longer line up with what callers expect. The masking code in the server connector asks for the card through a name the class does not provide. I want clear, descriptive getter names: getCardDetails, getSwipeDetails, getEmvDetails and getContactlessDetails. The four payment-method fields must stay optional in the JSON record, so the project builds and masking keeps working.

Today PaymentMethod holds four optional sub-records: keyedCard, track2, emv and emvTlv. Each is tagged @OptionalField and exposed through getKeyedCard, getTrack2, getEmv and getEmvTlv. ServerConnector.sendMaskedResult calls getCard() on the payment method, which does not match getKeyedCard. It also uses getPan/setPan on the card, so the two sides have drifted apart. I'm renaming the getters to names that say what each record is: card details, swipe (track 2), EMV, and contactless TLV. I'm leaving the field names alone, because the JSON record's keys probably come from them by reflection, and renaming the fields would change the wire format and the hash input that calcHash feeds. For the same reason the optional marker has to remain readable at runtime. I'm switching the four fields to @RuntimeMarker, though I still need to confirm how JsonRecord looks the marker up.

The setters keep their current behaviour. Every caller of the old getter names needs updating. That includes the connector, which also moves to getCardNumber/setCardNumber on the card class, and other call sites that still need a look. Tests should check that each getter returns what its setter stored. They should check that absent fields are still treated as optional in the JSON and the hash. They should also check that sendMaskedResult masks the card number with "####********####" and sets the CVV to "***" on the Sale itself.